Engine log lines whose severity is written as "warning" at the start of the line or in brackets, such as "[WARNING] dns exchange failed" or "warning: dial tcp: i/o timeout", are dropped instead of being reported as classified engine warnings. They should be recognised as warnings the same way "warn" already is, so real transport problems are not hidden.

Today EngineLogSanitizer treats a line as a warning if containsSeverity finds "warn" as a standalone token, or if the message contains " warning " with a space on both sides. That second check needs the word to sit mid-line between spaces. So "[WARNING] dns exchange failed" and "warning: dial tcp: i/o timeout" probably match neither check and come out as an empty string when there is no recovery action. The "[error]" and "error:" forms already work because error goes through containsSeverity. The fix is to check "warning" with containsSeverity too, since that function already handles bracketed and colon-terminated tokens, rather than adding more hand-written substring cases.

In HealthPolicyTest I want to pin the two failing shapes: the bracketed uppercase one should classify as dns_transport, and the "warning:" prefix should classify as timeout, both with Action.NONE. The existing "inbound warning dns exchange" case stays in the test as a regression check that mid-line warnings still match under the token rule.